The game-screen branch (case 11) of the canvas paint routine is very hard to read. It keeps making new local names for the same two objects. The Graphics is called g5, gr2, gTile and g6, and the board is called bs, bo, b2, b3, b4, b7, b8 and bNext. Some values are also reached the long way round through board.game. This makes the drawing, cursor, win-check and falling-tile logic hard to follow and easy to break when edited. The section should read plainly, with one name per object, while drawing and updating state exactly as it does today.

Case 11 paints the board screen and updates its state in the same pass. It draws the room background, then visits each cell. For each cell it may nudge cursorY, draws the tile strip frame for values 1 to 6, and draws the cursor outline. It also runs the shared-counter logic for the cleared-board check and the falling tiles, shows the level label, and handles the lose and win panels. That last part includes bumping board.level and raising saveData.scores[room]. None of this is wrong as far as this task goes. The trouble is that every few lines the code copies the Graphics or the BoardScreen into a fresh local and keeps using that copy. Picking out which b-something is being changed takes real effort.

My plan is to collapse all of these into one board local, b, and the method's own g. Most of the aliases are simple copies of a reference: bs, bo, b2, b3, b4, b7, b8 and bNext all point at board, and g5, gr2, gTile and g6 all point at g. Swapping them out cannot change behaviour. The index copies need more care. r, c and i snapshot cursorX and cursorY, and i2, i3 and j snapshot b.x and b.y. Reading the fields directly instead is only equivalent if nothing writes them between the snapshot and the use. The empty-cell test evaluates its whole condition before cursorY++ runs. The tile switch and its drawImageClip calls never touch x or y. So reading b.cursorX, b.cursorY, b.x and b.y inline gives the same values.

The other shortcut is treating b.game as this canvas. I want to write room, drawImageClip and saveData.scores[room] directly instead of b.game.room, b3.game.drawImageClip and bNext.game.saveData. That only holds if BoardScreen.game is the same GameCanvas instance that is painting. This is probably the case, but I still need to confirm where the board is built and its game field set before relying on it. I could leave every b.game access in place, but half of the noise would stay. I will leave b.game.isPointerSupported() as it is. It reads fine and is not part of the alias clutter.

Further down, several blocks declare their own locals from gr2 or g5: g7, g8, g9 and g10. Once those two names are gone, these must take g instead, or the method will not compile. I will keep that follow-up to a retarget and not also unwind b6, boardObj, bo2 and bo3 here. That keeps the edit small enough to check line by line.

This is a pure readability change, so the quirky state handling must come out with exactly the same behaviour. That covers cursorY creeping on empty cells, cursorBlink wrapping after 111, emptyCount carrying across frames until it passes 25, and fallCount gating every second detection. I will not touch those conditions. I also need the order of reads and writes to stay the same inside each loop, since these counters are shared across cells.

For checking, a test should paint the game screen for a few frames from a fixed board and compare against the current code. It should cover several rooms, including room 4 with its black cursor. It should cover a selected tile with blinking, a board that empties out to reach won, a lost board, and a win that raises saveData.scores[room]. After each frame, cursorY, cursorBlink, emptyCount, fallCount, grid, level and the scores should match. The draw calls recorded on a stub Graphics should be identical too.